The navigation page fragment is hard to work with. Its calls into the navigation controller and the child fragment manager use short, unclear names, so nobody can tell what reset, back and destination checks actually do. Also, the main activity is moving to use this fragment directly as its page host, and it currently cannot ask a page which bottom navigation item it belongs to or which destination it is showing, and it cannot open a page's search. The page should expose those three things through the names the activity calls, and the navigation calls should read clearly, so back handling and resets can be reasoned about.

Right now the fragment reaches the NavController through calls named D(), U() and S(), and the child FragmentManager through l() and r1(). From how they are used I can tell what they mean. D() is read for the current destination and compared against navStartId. U() is the back pop whose Boolean popBackIfPossible returns. l() and r1() register and unregister a back-stack listener. S() is what resetNavigation calls once the lifecycle is at least CREATED. The comments repeat the short names, so they explain nothing either.

I rewrite these as currentDestination, popBackStack(), addOnBackStackChangedListener and removeOnBackStackChangedListener, and update the comments to match. isAtStartDestination keeps its double read and null check, so it still returns false instead of throwing. In goToDestination the non-null assertion after initNavGraph stays. popBackIfPossible still refuses to pop at the start destination and otherwise passes the pop result through. For resetNavigation I want the meaning spelled out, not a bare call: popBackStack(navStartId, false) pops everything above the start destination and keeps the start destination itself. That is what "reset" should mean for a tab.

The activity is being moved to import this class as its PageHost, so it needs the page-level queries it used to get elsewhere. I add three. The first is the menu item id, which is navHostId. The second is the current destination id. The third is a way to open search. The destination query needs care. Touching navController on a fragment that is not attached probably fails, and currentDestination can be null before a graph is set. So it returns 0 unless isAdded and a destination exists. Callers have to treat 0 as "nothing shown yet".

For search I reuse goToDestination instead of adding a separate navigation path. It targets navStartId with a bundle holding an empty "BUNDLE_KEY_SEARCH_TERM", animated. That gives the existing behaviour for free. If the page is already at its start destination, no new entry is pushed and the bundle goes to the fragments already there. Otherwise it navigates to the start screen with the search arguments. One thing still needs checking: that the start fragment reads that key and treats an empty term as "open search with an empty field".

I also name the companion object FACTORY. Other classes are changing how they reach factory companions, so Java or Kotlin callers that go through the companion by name need a look to make sure they match. Callers using NavigationPageFragment.newInstance directly from Kotlin are unaffected. The back-stack listener keeps its current behaviour. It still indexes fragments[0] and can throw on an empty list, and still removes itself and calls popToTop only when the first child is a ToolbarFirstLevelFragment. I leave that logic alone.

Tests should pin down several things. The destination id is 0 before the fragment is added. After graph setup it equals the start id. resetNavigation from a deeper destination lands on navStartId, not an empty stack. popBackIfPossible returns false at the start destination. The search request at the start destination pushes nothing and hands the bundle to the existing fragment. Elsewhere, it navigates to the start destination.